The follow/unfollow flow on the paused-live and ended-live screens uses names that don't match what it does. Follow requests go through "queryPauseStatus" and land in "showPauseFailure", and a successful follow gets routed to a "failure" callback. That makes the code easy to misread and easy to break. The names should state plainly that they follow or unfollow a streamer.

Right now LivePauseFragment's tvFocus click listener calls the presenter's follow or unfollow based on isSelected. The presenter then calls model.queryPauseStatus for follow and updatePauseStatus for unfollow. Those model methods actually hit api.followUser and api.unfollowUser. Results come back through showPauseFailure for follow and showPauseResult for unfollow. The model's docs already say "despite the name", and the inline comments have to explain which callback pairs with which action. LiveOverContract has the same problem with queryOverStatus, updateOverStatus, onOverResult and onOverFailure.

The fix is to rename, not to add explanatory comments. The contract methods become follow and unfollow, and the view callbacks become onFollowResult and onUnfollowResult. Both contracts, presenters, models and fragments have to move together or the build breaks. The model parameter also becomes userId instead of liveId. Behaviour doesn't change: only true flips tvFocus text and isSelected, and failures are still swallowed. The comment above the click listener needs to name the new callbacks. A test should check that a true follow result selects the button and a true unfollow result deselects it, while false leaves both untouched.